Several Robolectric test classes each carry their own copy of the same setup: reflection that closes and clears the database handler singleton, a main-looper idle helper, and sometimes a small "start the app" helper. Only the CSV export test also clears FileProvider's static root cache, so the other classes do not get that cleanup. The copies can drift, and a missed cache reset can tie one test to another test's leftover state. I want a single shared way to reset the app's static state and start it, used the same way by every test class.

Right now CSVExportTest's setUp reaches into DatabaseHandler by reflection, closes any existing "instance" and sets it to null. It then clears FileProvider's private "sCache" map, because FileProvider keeps roots that point at an earlier test's folders. After that it grants the export purchase flag in shared preferences and seeds work times and settings through SQLHelper. The class also defines a private idle() on the main looper's shadow, and a private startApp() that builds MainActivity and idles. ChooseProjectFragmentTest, WorkTimeSettingsTest, AddWorkTimeFragmentTest and AddonsTest repeat the DatabaseHandler part, but none of them clear the FileProvider cache.

I am moving all of this into top-level functions in the com.obdetra.fexlog test package. resetApp() does both static resets, idle() idles the main looper, and startApp() calls resetApp() before building and idling the activity. Each test class then imports these and drops its own copies, along with imports that are no longer used, such as Looper, DatabaseHandler, Robolectric and shadowOf where nothing else needs them. Since startApp() resets first, the classes that only reset in a @Before, like AddWorkTimeFragmentTest and AddonsTest, can remove that setUp completely.

CSVExportTest is the exception. It seeds the database and preferences in setUp before the activity exists. If it called the shared startApp(), resetApp() would run a second time after seeding, closing the DatabaseHandler the seeding just opened. The data probably survives on disk, but the extra reset is pointless and could cause trouble. So this class calls resetApp() at the very start of setUp, and its two tests build MainActivity directly and idle with the shared idle(). Its current() helper stays as it is.

No test should change behaviour. The CSV tests should still see the separator and file name typed in the settings screen reach the exporter, and the export sheet should still share the file through the FileProvider. The other classes now also get a cleared FileProvider cache, which should only reduce leaks between tests. The real check is that the whole suite still passes when all these classes run in one JVM, in any order.